The date helpers' names don't match what they do. getBeforMonthDay moves a date forward, getLastThreeMonthDay handles any month count, and getMillis returns a date string, not milliseconds. Deposit and income screens call these, so the names should say plainly which way each one shifts and by what unit.

Today the deposit detail screen counts back from the end date by 3 or 6 months with getLastThreeMonthDay to find the start date. Every other term goes through getDaysBefore. That day-based helper already has a clear direction-and-unit name, so I'll use the same pattern for the rest: a months-before, a months-after and a days-after name. I'm choosing a plain rename over keeping the old names as thin wrappers. The old names mislead, and leaving them alongside the new ones would keep that confusion in the code.

Behaviour should not change. The month-forward helper still returns the locale's medium date format rather than yyyy-MM-dd, and its doc comment says so. Every caller has to move together: this screen, DateShare's own duration branch, TrialIncomeActivity, FinaInputSelf, InvestmentInput, the bundled-database test, and the DateTimeTools comment that names the helper. A test should pin the documented example that 3 months before 2024-05-15 is 2024-02-15. The existing tests that build end dates from a day count should still pass once they use the new name.